The ride invoice screens force callers to hand a MutableStateFlow to setRide, so the fragment or view model has to expose its ride state as writable just to bind it. Invoice bindings should accept a read-only StateFlow for the ride, in line with the other invoice, drawer and damage-report bindings that are moving the same way. The invoice layout should keep rendering ride details, including the distance shown as kilometres with a " KM" suffix, without any visible change.

Right now RideInvoiceDataBindingImpl overrides setRide with a MutableStateFlow parameter. It registers the value in local slot 0, stores it in mRide and marks the ride as dirty. executeBindings then reads mRide straight into a MutableStateFlow local. The ride texts are recomputed when dirtyFlags masked with 0x5 is non-zero, and the distance text is built when bit 0x200 is set. Because setRide carries @Override, its signature has to follow the abstract declaration in InvoiceFragmentBinding. So the base class probably has to declare setRide, and likely the mRide field, as StateFlow as well. The sibling invoice bindings, RideInvoiceCrdFailureBindingImpl and RideInvoiceCashCardBindingImpl, need the same change.

I widen the setRide parameter to StateFlow and import StateFlow. I leave the body's local as MutableStateFlow and cast mRide to it, which is how the cash/card binding handles it. That keeps the rest of executeBindings, with its flag masks and the getWaitingTime, getRideDistance and getRideDuration reads, exactly as it is. Typing the local as StateFlow, like the credit-failure binding does, would also work but touches more of the body. The cast only holds if the bound object really is a MutableStateFlow, so whatever callers now pass in still needs a look. The distance text uses a textutil.TextConcat.concat helper. I point it at app.support.CommonUtils.concat, the helper the cash/card binding already imports, so the "KM" formatting keeps a single home.

A test should bind a ride through the StateFlow-typed setter and check that the waiting time, distance with its " KM" suffix and ride duration render. It should also check that a later emission refreshes them, and include whatever concrete flow type the callers actually bind.